Several client effects need a value that fades in from zero as a quantity enters a range, holds at full strength, then fades back out before the range ends. The shared math helpers have no such function, so each caller would have to rewrite and clamp the same arithmetic.

The math helper class currently has only a cosine ease that maps a fraction to a smooth 0–1 curve. It has nothing that takes a raw value plus a range and returns an in-then-out envelope. I plan to add a static helper. It normalises the value into the range as a fraction f. It then takes the smaller of f/fadeIn (the rising ramp) and (1−f)/fadeOut (the falling ramp), caps that at 1, and floors it at 0. Taking the minimum of two linear ramps avoids branching on which part of the range we are in. The clamp also makes values below min or above max come out as 0 rather than negative. The parameter order is max, then min, which is unusual, so the doc comment must make the meaning clear.

There are edge cases. A fadeIn or fadeOut of 0 divides by zero: f of exactly 0 gives NaN, which Math.min and Math.max pass through. Equal max and min has the same problem. Callers should probably avoid both. A test should pin down the documented examples for 0 to 1 with fades of 0.2 and 0.1: 0.1 gives 0.5, 0.5 gives 1, and 0.95 gives 0.5. It should also check 0 at both ends and 0 for values outside the range.